The nested settings class of PressureFilterWithCusum is called Settings2. That name says nothing about what the class holds, and callers end up writing PressureFilterWithCusum.Settings2. The class holds the Kalman filter and floor change detection parameters for the CUSUM-based pressure filter. It should have a descriptive name that says this, so call sites such as CusumParticleFilterFactory read clearly. Nothing else should change. Every constructor argument, the default mask bits and the default values must behave exactly as they do today. Existing tuning must produce identical filter behaviour.

PressureFilterWithCusum keeps its tuning parameters in a nested static final class named Settings2. The class carries the initial P11, P12 and P22 covariance entries, process and measurement noise, the floor-change P22 threshold, the innovation threshold, the escalator speed threshold and the Q-boost flag. The outer class stores an instance in a final field, and its constructor reads values such as getProcessNoise and getMeasurementNoise from it. The "2" suffix is unclear and gives a reader no hint about the class's role. I want the name to say that these are the CUSUM filter's settings, and CusumSettings does that while staying short when qualified by the outer class.

I considered pulling the class out into its own top-level file. That would widen the change and alter the import shape for callers. I also considered leaving Settings2 as a deprecated subclass or alias, but the class is final, so a subclass alias isn't possible. I'm doing a straight rename: the field type, the outer constructor parameter, the class declaration and both of its constructors. The second constructor takes the int mask and a DefaultConstructorMarker2 argument, and I keep that argument untouched. Its role is unclear, and renaming it is not part of this task.

The defaulting logic must stay byte-for-byte identical. The bit meanings are: 1 means P11 = 1.0, 2 means P12 = 0.0, 4 means P22 = 1.0, 8 means process noise 0.01, 16 means measurement noise 0.001, 32 means floor-change threshold 0.001, 64 means innovation threshold 0.012, 128 means escalator speed 0.05, and 256 forces Q-boost off. CusumParticleFilterFactory passes mask 226, which covers bits 2, 32, 64 and 128. So P12 and the three thresholds take their defaults, while the explicit 1.0, 1.0, 0.1, 0.001 and the Q-boost flag pass through. The comment in that factory already describes this, so only the type name there needs updating. The local variable there is still called settings2. I'd rename it too, but that is cosmetic.

Beyond that factory, I need to search the project for any other reference to Settings2, including tests, reflection or serialized config. A leftover reference would fail to compile, so a build catches most of it. A test should construct CusumSettings through the mask constructor with 226 and assert the effective values: floor-change P22 0.001, innovation 0.012, escalator 0.05, process noise 0.1, measurement noise 0.001 and P12 0.0. It should also check that mask 256 forces Q-boost off.